The country selector bottom sheet does not work as a real picker yet. Tapping a country does nothing. The sheet's view model belongs only to the sheet, so the edit profile screen never learns which country was chosen or which phone mask goes with it. The sheet also reacts to just one state, a fully loaded list: no loading indicator, no failure display, and filtered search results may never show. I want tapping a country to hand that country and its phone number pattern to the edit profile screen and close the sheet. The sheet should also show loading, the full list, filtered results and errors.

Right now the sheet gets a `CountriesViewModel` through Koin's fragment-scoped `viewModel()`. It observes `state` and only acts on `CountriesLoaded`. Each time that state arrives, it builds a fresh `MultiViewAdapter` with no click handling. Search calls `viewModel.filter(...)`, but the observer ignores every state except `CountriesLoaded`, so filtered output probably never reaches the list. Nothing shows a spinner or an error. Because the view model is scoped to the fragment, any selection would die with the sheet.

The core need is a shared channel to the edit profile screen. That screen will get `CountriesViewModel` through `activityViewModel()`. So the sheet should use the same activity-scoped instance, and the pick can travel as an event on its `state` LiveData. I considered passing the result back through navigation arguments or a fragment result. Both sides already talk through view models, though; the chooser sheet works the same way. A shared view model also lets the cached `countries` list survive reopening the sheet, which the existing "reuse the cached list" branch in `onViewCreated` is built to use.

For rendering, I'm moving to the event types already used in `app.coroutine`: `NoOpStep`, `NotifyCountries`, `NotifyFilteredCountries`, `NotifyCountrySelected` and `Failure`. I'll route them through `CountrySelectorBottomSheetBinder`. With kind 1, the binder observes `countriesLive` and handles loading, the full list, the filtered list and failures. With kind 0, it is the click handler of a `CountryListAdapter`. On a click, it looks up the phone mask from the view model's cache, which acts as a `PhoneNumberFormatter`. It then sets `NotifyCountrySelected(country, pattern)` and dismisses the sheet. Because the binder reaches into the fragment, `countryAdapter` and `viewModel` stop being private, and `cache` on the view model becomes public. The layout moves to `BottomSheetCountrySelectorBinding`, which is why the code now uses `imageButtonClose` and `recyclerViewCountries`, and reads `binding` as a property. Inside the view model, `countriesLive` can simply expose `state`.

Threading is the main trap. Both loading and filtering now run through `viewModelScope.launch(dispatchers.io())`. `onError` currently calls `state.value = Failure(error)`, and that would throw when a failure is raised off the main thread. So `onError` has to use `postValue`. I also still need to check that `loadCountriesAndNotify` and `filterCountriesAndNotify` post rather than set. A second concern is that the activity-scoped `state` outlives the sheet. On each view creation, `onViewCreated` resets it to `NoOpStep.INSTANCE` before emitting cached countries. That stops a stale `NotifyCountrySelected` from being replayed into a new sheet. A null search query still filters as an empty string.

Tests should cover a few things. Tapping a country should emit `NotifyCountrySelected` with the formatter's mask for that ISO code, and the sheet should close. Typing in the search box should produce `NotifyFilteredCountries` and update the list. Reopening the sheet with cached countries should skip the remote load. A remote failure raised on the IO dispatcher should arrive as `Failure` without crashing. The edit profile screen should receive the pick through the shared instance.